Several callers, including ScrollAnimator2, the fling controller, DelegatingInvoker's kind 0 restart and ComposeContentFunction, call static helpers on CoroutineRunner that do not exist, so the project does not build. They need to resolve and behave sensibly: run blocks in a context, read a node's owner, and compose content and media summaries.

CoroutineRunner already has withContextInternal, which merges a context and runs a block. It also has requireLayoutNode, and an empty streamContent composable whose body is not in the code. What it lacks are the names the callers use. For withContext, a thin wrapper that delegates to withContextInternal is simplest and keeps one merge-and-run path. getOwner casts its Object argument to AttachedNode, calls requireLayoutNode and returns that node's owner. A non-AttachedNode argument will throw ClassCastException, which seems acceptable given how the fling controller uses it, though that is worth a check. renderContent and renderSummary follow the streamContent pattern: their bodies are not in the code, so they compose nothing.

ancestorIterator is the awkward one. This UI has no layout tree, so an empty iterator could quietly give callers wrong answers. I would rather throw UnsupportedOperationException with a clear message, so any real use shows up at once. Tests should check that withContext returns exactly what withContextInternal returns, that getOwner returns requireLayoutNode(node).owner, that ancestorIterator throws, and that both render methods complete without touching the composer.